When a PESL module in the input has no CallAs or MappingTo entry, the converter should fill both with the module name. Instead it leaves them as empty strings, so such modules produce broken macro mappings. Separately, the command-line entry point never closes the input file it opens.

In the non-low-level branch, callAs and mappingTo come from loader.readString with an empty string as the default. The code then checks each for null and falls back to pddModule.getName(). Because the default is never null, that fallback never runs, and a module without these keys ends up with empty values. The smallest fix is to pass null as the default, which lets the existing null checks work. I would rather do that than add isEmpty checks, because an explicitly empty value in the file should probably stay distinct from a missing key. A test should convert a minimal PESLModule=yes module that has neither key and assert that getCallAs and getMappingTo both equal the module name.

In main, the FileInputStream handed to convert is never closed. A try-with-resources block closes it on success and also when an exception is thrown. Any catch clauses that already follow the try still apply. PddFactory has the same leak, because its stream is only closed on the success path, so it needs its close moved into a finally block as well.